The result export screen, where a user saves a scanned code as a CSV or TXT file and shares it, has fallen out of step with the rest of the app. The shared pieces it relies on have been renamed or replaced across the project: analytics reporting, dp-to-pixel sizing, barcode format names, export folders, file sharing, skin tinting, the database view model, the app context holder, generated view bindings and layout ids. The screen should build again against the current shared code and behave exactly as before: same export contents, file names and folders, analytics events, toolbar upgrade button and banner ads.

Today ResultExportActivity calls into helpers that the surrounding code no longer offers under those names. Analytics go through ReportManager.record with the codes 10, 20 (plus the chosen format) and 30. The toolbar upgrade animation is sized with ScreenUtils.dp. Format names come from BarcodeFormatUtils.formatName, export folders from ExportPaths.csvDir and txtDir, and sharing from FileShareHelper.share. Icon tinting uses SkinUtils.tint, the view model is driven through loadScanResult and resultLiveData, banners get App.appContext, and the binding lives in a databinding package with txtOption, csvOption and exportButton ids. The sibling screens are already being moved to the same new names (BarcodeFormatMapper, blankj SizeUtils, AppBootstrap, DBViewModel.scanResultLiveData), so this activity is probably one of the places left behind, and it will not compile until it matches.

The need is purely alignment, so I want a one-for-one substitution with no change to behaviour. ReportManager.record becomes ExportReporter.logExport with the same codes and the same format argument, keeping the back-press event ahead of super.onBackPressed. BarcodeFormatUtils.formatName becomes BarcodeFormatMapper.toDisplayName in both the text body and the CSV "Format" column. ExportPaths gives way to ExportConstants.CSV_EXPORT_DIR and TXT_EXPORT_DIR, FileShareHelper.share to shareFile, SkinUtils.tint to setTint, and App.appContext to AppBootstrap.appContext in both banner branches. On the view model, loadScanResult becomes getResultById and resultLiveData becomes scanResultLiveData. The binding import moves to the bindings package, and the click listeners move to spaceTxt, spaceCsv and tvExport.

I could keep a private dp helper or add thin wrappers under the old names, but that would spread a second way of doing the same thing. The other screens reach for SizeUtils directly, so I follow them. The conversion no longer takes the activity as a context. I expect it resolves density from the app's resources, which should give the same 67.5 by 26 dp size and 4 dp side margins, though it is worth checking on a device.

The toolbar call is the one place where the signature seems to change shape. setToolbarRightLayout now takes proAnimation directly instead of an array. I still need to check whether ToolbarCommonActivity declares it as a vararg or a single nullable view, since proAnimation is nullable here. The lambda that opens PurchaseActivity with "page_text_export" stays as it is.

Edge cases to preserve: with no id passed, dbId stays -1, no lookup happens, and scanResult remains a default ScanResult. CSV is selected first because isCsv defaults to true and the CSV icon is tinted on start. The CSV row drops its trailing comma before writing. Sharing runs after the try block whether or not the write threw, for both formats. An empty note is left out of the text export while the CSV keeps its Note column. I should also make sure the layout really exposes ivCsvIcon, ivTxtIcon and adViewContainer under the new binding.

A test should confirm the screen builds and exports. CSV should be selected first and switching formats should move the selected icon and its tint. Export should write "<format>_<id>.csv" or ".txt" into the matching folder and trigger sharing even when the write fails. The events should fire with codes 10, 20 plus the format, and 30, the last before the activity finishes. The upgrade button should keep its size and open the purchase page.